The order screen and its table picker need several things from the shared order view model that it keeps private today: the CRM and table repositories, the current table name, and the loaded table list. The screen also asks whether the order is ready, meaning the cashier picks the order type, platform and table themselves on a manual order, and the view model offers no such check. Until these can be reached, the screen cannot build or behave correctly.

CommonOrderViewModel takes crmRepository and tableRepository as private constructor properties. It also keeps tableNum, the table's name, and tableList, a SnapshotStateList of TableListItemModel, private. Near the end of the class there is already a block of members that the screen reaches under its own names, such as remarkState. The screen also refers to these other members by name, and it uses a readiness check in two forms: as a call and as a property read. Right now none of that resolves. I could copy the data into new state holders, but then it would drift from the originals. tableList in particular is the live snapshot list the picker draws from, so the screen should get that same instance. Making these members public is the smallest way to keep one source of truth.

For readiness, the check I need probably already exists as getOrderTypeEnabled, which decides whether the cashier chooses the order type. I'll have isReady() delegate to it instead of adding a second flag, and a property of the same name delegate to the function. Kotlin accepts a function and a property with the same name, but the property's getter would compile to a JVM method isReady() and clash with the function. So I give the getter a different JVM name with @get:JvmName.

A test should check that the call form and the property form both always match getOrderTypeEnabled. It should also check that the tableList the screen sees is the view model's own list, so any change to it shows up.